The popup menus for switching device modes are built through a popup API whose members have meaningless one-letter names. PopWindow.a is the builder, a field b holds the style, a() adds an item, b() produces the window, a() shows it, and PopItemAction.a with method a() is the click callback. The call sites cannot be read or safely edited, because every action is just "a". The popup API should expose descriptive names, and every menu that uses it should read clearly, with no change in what any menu does.

Right now NetSwitchPopupListener.onClick builds a PopUp-style menu. It has two Normal items. One is the net-switch item, which sends code 423 with "1005" through SelteMexClientManager.sendDeviceControl for fragment.snCode. The other is the point-switch item, which sends "1004". A Cancel item with no callback comes last, and then the window is built and shown. Every step goes through names like a, b, a(), b() and PopItemAction.a.a(). The same name means "add item" in one place and "show" or "on click" in another, so nothing in the code says what each step does.

I want the popup API itself to use descriptive names: PopWindow.Builder, a style field, addItem, getWindow, show, and PopItemAction.ActionListener with onItemClick. Adding wrapper methods beside the cryptic ones would leave two vocabularies, and call sites could keep drifting back to the bad names. Renaming at the source means every caller has to be updated in the same step, or the build breaks. That covers ModelSwitchMenuListener, DeviceSwitchClickListener, PopMenuClickListener, and probably other files that still need a look. The compiler will flag any I miss, which is useful. Listener implementations must switch to ActionListener and onItemClick together, or their @Override annotations will fail.

Behaviour has to stay identical. Items must keep their insertion order, with Cancel last. The Cancel item still takes no listener, so choosing it only closes the popup. The mode strings "1005" and "1004" and code 423 stay as they are. The existing two-argument PopItemAction constructor for Cancel items also has to keep working. A test should confirm three things: the builder produces a popup with items in the order they were added, onItemClick on each item fires exactly its own command, and the Cancel item triggers nothing.